If the user leaves the user-info screen right after opening it, before its pages are put in place, the app crashes. It should survive this, and the pages should be there when the user comes back. A late server reply after leaving must also be handled quietly.

ShowFragmentTask is posted by MainUserInfoActivity.showFragment. When it runs, it replaces frame_container with activity.currentFragment and calls commit(). The task runs later, after a delay. If the user pauses and stops the activity before then, the state is already saved, and commit() throws IllegalStateException. The fix is to use commitAllowingStateLoss(). The only thing lost is this placement if the process dies and comes back. I could instead check isStateSaved() and skip the commit, but then nothing would put the pages in on return unless showFragment ran again. I could also cancel the posted task in onStop, but that has the same problem.

PersonalInfoFragment has a similar issue. A reply arriving after the fragment is detached makes getString() fail, so it should use activity.getString(). Two tests should pin this down. In the first, stop the screen before the pages appear, restart it, and find the page. In the second, destroy the screen mid-request and check that the password fields still get cleared without a crash.